The app routes its logging through a shared `Logger` helper whose level methods have one-letter names (`i`, `d`, `v`, `e`). At call sites, such as the 4x1 home-screen widget provider and its service, the detail activity, loading screen and fragments, it is hard to tell at a glance what severity a message has. Those calls also look easy to confuse with the platform log API. Every caller should use full-word level names (`Logger.info`, `Logger.debug`, `Logger.verbose`, `Logger.error`) consistently across the project. Message text, tags and which level each message uses must stay exactly as they are.

Today every log statement in the widget provider goes through the project's `Logger` wrapper with terse level methods. `Logger.i` covers lifecycle events (`onUpdate`, `onReceive`, `onDeleted`, `onEnabled`, `onDisabled`) and the index tracing in `refresh`, `showNext` and `showPreviews`. `Logger.v` records "start service 4x1". `Logger.e` reports the exception when starting `AppWidget4x1Service` fails. Other classes use `Logger.d` the same way. The wrapper itself holds state such as `Logger.isDebug`, which the loading screen passes to the stats SDK, so it is more than a pass-through.

The need is readability and consistency. Single letters mirror `android.util.Log`, so a reader cannot tell at a glance whether a call goes through our wrapper, with whatever gating it applies, or straight to the platform. Full words make the severity obvious in review and make it easy to search the codebase for, say, every error-level call.

I'll do a mechanical one-to-one rename at every call site: `i` to `info`, `d` to `debug`, `v` to `verbose`, `e` to `error`. The other option is to leave the short names as aliases beside the new ones. That would let both styles keep spreading, which defeats the point. Whether the short methods should be removed from `Logger` or kept deprecated for a while still needs a look at the class and any other modules that use it. In this file, nothing but the method name changes. The tag, the string concatenation and the chosen level stay the same, so the `showNext` and `showPreviews` traces still print the index before and after the increment or decrement. The `startUpdateService` catch block still logs `e.toString()` at error level.

On edge cases, the rename must not move any message to a different level. A `v` that became `debug`, or an `e` that became `info`, would silently change what reaches the log in builds where the wrapper filters by level. I also want to keep each statement where it is. Some of them, like the `contentList.size()` traces in `refresh`, `showNext` and `showPreviews`, or the bundle dump in `doAuthPlay`, evaluate expressions before they log. Moving them could change when those expressions run. This change does not touch the existing logic around `currentId` wrapping or the empty-list fetch path.

Much else has to change together. `AppWidget4x1Service`, `MovieBookDetailActivity`, `FreeViewFragment_model12` and `LoadingActivity` all call the wrapper. If the old methods go away, every remaining call fails to compile, so I need to find every call to a short-name method across the project. That includes calls split over two lines and calls inside anonymous classes, such as the worker thread in the service and the page-change listener in the detail activity.

For verification, the build compiling cleanly is the first check, and a repository-wide search for the old short-name method calls should find nothing. A small unit test on `Logger` should confirm that each new method passes the tag and message through at its intended level. It should also confirm that `isDebug` keeps gating output as it did for the old names. A quick manual pass with the widget, stepping with next and previous and checking that the log shows the same index sequence as before, would confirm nothing behavioral shifted.